The book-series item binding checks and notifies its variable by the bare integer 41, not by the project's generated binding-resource id for "entity". If the ids are ever renumbered, for example after a variable is added somewhere in the app, setVariable silently stops routing the entity and property-change notifications go out under the wrong id. The binding should refer to the entity variable by its symbolic id so it survives renumbering. Its local names should also read consistently with the other item bindings being brought in line at the same time. Rendering must not change.

Right now ItemBookSeriesBindingImpl compares variableId against the literal 41 in setVariable and calls notifyPropertyChanged(41) from setEntity. That works only while 41 happens to be the id assigned to "entity" in the BR class. The sibling bindings hard-code other numbers too, such as 117 for readProgress and 67, 69, 71 and 79 for the book-list flags. So any change to the set of binding variables anywhere in the module can shift these, and nothing will fail to compile. The likely symptom would be setVariable returning false for the entity, so the card stays empty, or observers listening for the wrong property.

The fix is to import com.beldetec.yxstudent.BR and use BR.entity in both places. I prefer this over a private constant holding 41 in this class, because a constant would freeze the same fragile number in a new spot. BR is the single source the generator and the layout's variable declarations agree on, so using it keeps the comparison and the notification tied to whatever id the build actually assigns. The same substitution is being applied to the other binding impls, for example BR.entity, BR.readProgress, BR.isSelectMode and BR.isRank, so this file should match them.

Alongside that I want the local variable names in executeBindings to follow the lower-camel form the other bindings are moving to. Entity becomes entity, and EntityBookName, EntityCoverPath and the rest lose their capital. The condition booleans get names that say what they test: entityBookCategoryIdNotEq0, entityBorrowTypeEq2 and entityBookStatusEq0. That is clearer than EntityBoolBorrowTypeEq, which hides the compared value. The read comments and the flag-mapping comment should use the same lowercase entity so the documentation matches the code.

None of the logic moves. The 0x3L dirty mask, the pairs of local flag bits (0x8L/0x20L/0x80L on the true side), and the null-entity path all stay as they are. With a null entity, the ints stay 0 and the strings stay null, so the tag is GONE, the borrow button is VISIBLE and the state colour is colorPrimary. setTagStyle still receives the raw category id even when it is 0. The state text and its colour are still set from the same read. The renames are purely local, so nothing outside executeBindings refers to them. The field mEntity and the public setter names are untouched.

One thing to verify is that the layout really declares a variable named "entity", so BR.entity exists in com.beldetec.yxstudent.BR. The other files already rely on BR.entity resolving, which suggests it does, but I'll confirm the build. setVariable must keep returning false for unknown ids so callers that probe several bindings still behave.

For a test, I'd call setVariable(BR.entity, someBookItemInfo) and assert it returns true and that the views pick up the name, author, cover path and strings. setVariable with an unrelated id should return false. A registered OnPropertyChangedCallback should receive BR.entity when setEntity is called. Visibility cases are worth pinning too. A category id of 0 should hide mboundView2 and a non-zero id should show it. A borrow type of 2 should hide tvToBorrow. A status of 0 should give colorPrimary and any other status textColorGray1. A null entity should yield the defaults described above.